The wait dialog's key listeners in ForgetPasswordActivity and GuideActivity name their key-code parameter `i`, which hides what the value is and makes the back-key check harder to read. The parameter should carry a descriptive name in both places. Behaviour must not change.

In ForgetPasswordActivity, the anonymous DialogInterface.OnKeyListener on waitDialog takes `(DialogInterface dialogInterface, int i, KeyEvent keyEvent)` and checks `i == KeyEvent.KEYCODE_BACK`. On that key it cancels getsmscodeApi if that request is still in flight, and otherwise checks whether updatepasswordApi is still in flight. The name `i` looks like a loop index or position, not a key code, so a reader has to recall the interface signature to follow the check. I'm renaming it to `keyCode` and updating the comparison. Nothing else in the method references the parameter.

GuideActivity has the same listener shape with the same `i`, so I'm renaming it there too to keep the two consistent. This is a rename inside an anonymous class that overrides an interface method, and parameter names are not part of the override signature. Callers are unaffected, and no other files need updating for it. Because nothing behavioural changes, no new test is needed. Any existing check that pressing back on the wait dialog cancels the pending request should still pass.